The GrowPathRecordGuideAct guide screen still guards its tap against fast repeats using the old common ClickUtil. The rest of the app's screens are moving to the support library's fast-click helper. This screen should use that same shared helper, so that repeat-tap handling is consistent.

Right now the click handler for layout_growpath_record_guide returns early when ClickUtil.isFastDoubleClick() reports a repeat tap, and otherwise it goes on to the switch on the view id. The same call appears in the timeline activities (YouErSelectPublishTypeAct, YouErEditGrowthAct, XiaoXueMessageAct, GrowPathSyncAct and others). Those are being switched to FastClickUtils.isFastClick from com.elbevik.app.library.support.util. If I leave this screen on the old helper, it keeps a dependency on com.elbevik.android.common.util that the other screens are dropping.

The change is small. I swap the import and call FastClickUtils.isFastClick() in the same early-return guard, so the control flow stays the same. What I can't confirm from here is whether the new helper uses the same time window as the old one, or whether both track the last click the same way. I should check that. A quick manual test would tap the guide layout twice in quick succession and confirm the handler only acts once.